The settings beans that the app gets from and sends back to the device are compared by reference only, so two copies holding identical values count as different. This affects the AI rule info with its line, rect and point parts, as well as other beans such as the PoE, port, schedule and general-response beans. Because of this, the app cannot reliably tell whether the user actually changed a setting. It may treat an unchanged form as dirty, or fail to find matching entries in lists and sets. These beans should compare equal exactly when all of their fields match.

Right now RuleInfo and its nested static classes RuleLine, RuleRect and RulePoint only implement Serializable and carry Gson @SerializedName fields with getters and setters. None of them overrides equals or hashCode, so they fall back to Object identity. Two RuleInfo instances deserialized from the same device response, or a loaded copy next to its edited copy, will never compare equal even when every field matches. Any "has the user changed anything" check that compares the original bean with the edited one will therefore always report a change, and collections keyed on these beans behave like identity sets.

The fix is to give value semantics to every bean that takes part in these comparisons. RuleInfo is the deepest of them because it nests three other types. If only the outer class were done, its equals would delegate to the inner objects' identity equals and would still fail. So RuleLine, RuleRect and RulePoint each need their own equals and hashCode, and RuleInfo then compares its scalar fields together with ruleLine, ruleRect and rulePoint. For the scalar part that means ruleKind, ruleType, triggerMode, ruleSwitch, detectionRange, detectionMode, detectionType, detectionTypeEx, sensitivity and pointNum. I'll import java.util.Objects and use Objects.equals and Objects.hash throughout. Nearly every field is a boxed Integer or a String, so nulls have to compare cleanly, and Objects.equals does that. RuleRect covers left, top, width and height plus the eight x/y vertex pairs. RuleLine covers x1, y1, x2 and y2, and RulePoint covers x and y.

I could instead compare serialized JSON through Gson or reach for reflection-based helpers. JSON comparison depends on field order and null handling and is expensive. Reflection adds a dependency and hides which fields count. Hand-written equals also fits what the sibling beans in this same change do: PoeBean, PortInfo, GeneralGetResponseBean, ScheduleBean and its WeekBean, SchedTimeData, SchedTimeChannelData and EncryptedPassword all get the same Objects-based pattern. Keeping one style makes the beans predictable.

I'll use getClass() != o.getClass() rather than instanceof in equals. This keeps equality symmetric when subclasses exist, and it matters for SchedTimeChannelInfoData, which extends SchedTimeChannelData and chains super.equals and super.hashCode. RuleInfo has no known subclass, but the same check costs nothing. If ruleLine, ruleRect or rulePoint are Lists, as the java.util.List import suggests, list equality compares elements in order. So two rules holding the same lines in a different order will not be equal, which seems right for geometry. Whether these fields are single objects or lists still needs a look when I write it. Either way, Objects.equals delegates correctly once the element types have value equality. hashCode must list exactly the fields that equals compares, so that equal objects hash the same. That matters because these beans are mutable, so anything stored in a HashSet and then changed will be lost in it; callers should avoid doing that.

Callers that currently rely on identity need a look before this lands. If some code uses indexOf or remove on a list of rules to find a specific instance, it will now match the first equal one instead. I'll scan the usages around the AI rule settings screens for that pattern.

Tests should deserialize the same JSON twice and assert that the two RuleInfo objects are equal and have equal hash codes. They should then change a single nested coordinate, for example one y8 in a rect or one x in a point, and assert inequality. They also need to cover null fields on both sides, null versus a value, comparison against null and against another type, and an instance compared with itself.